In CarSerialInfo, the SubArray and OpIconUrl classes are empty. A parameter sub-option therefore carries no shown name and no value to send, and an operation icon carries no in-app link. Consumers cannot display or act on this data. Both classes need these fields.

Today SubArray, the sub-option of an OptionArray parameter, holds only its serialVersionUID, and so does OpIconUrl, the icon URLs for brand shows, activities and search ads. Whatever maps the server data into these classes has no fields to fill, so the sub-option's label and value are lost. The operation icon's app link is lost in the same way. Code elsewhere probably already reads these values and still needs a look to confirm the names it expects. I'll give SubArray two public Strings, name and value, and give OpIconUrl a public String appUrl.

I'll keep them as plain public fields with no accessors, which matches these small nested serializable holders. All three fields can be null when the server leaves them out, so callers must handle that. The serialVersionUID stays at 1L. A test should parse a sample item and check that name, value and appUrl come through. It should also check that a missing key leaves the field null.